In the company approval list, a visitor row with no photo sometimes shows a different visitor's photo when the list is scrolled. Rows without a photo should show an empty image instead of a leftover picture. Otherwise approvers may see the wrong face next to a visitor's details.

In `onBindViewHolder` the adapter sets the phone, validity and reason text on every bind. For the photo, it calls Glide only when `getVisitorPhoto()` is not the empty string. When the path is empty it does nothing, so `holder.image` keeps whatever the recycled holder last displayed. A request for that earlier row may also still be in flight and land after the new bind. The comment right below already notes that holders are recycled, and the empty-photo branch ignores that.

The fix is an else branch. It first calls `Glide.with(context).clear(holder.image)` to cancel any pending load into that view, then sets the drawable to null. Only nulling the drawable would not stop a late request from filling the view afterwards. I also need to update the comment above the check to say the view is cleared. I'm leaving the `equals("")` check alone, so a null photo would still fail there; that needs a separate look. A test should bind a holder with a photo, then rebind it to a row with an empty path, and confirm the image view ends up with no drawable.